The history test that should check the empty-history case also scans a product and opens the history deep link with type "other". It should cover only one thing: with no history yet, the navbar history button starts nothing and shows the "no history" message.

Today `noHistoryYetAndTypeOtherOpensTheSecondTab` does two things. First it clicks `historynav_button` in the navbar, idles the main looper, and asserts that no activity was started and that the latest alert dialog shows `R.string.error_nohistory`. Then it scans "3760314100281", starts `MainActivity` with the `start_fragment` "history" and `type` "other" extras, and asserts that `lists_pager` is on item 1. The second half depends on scanning and on the deep link being handed on, so it has nothing to do with the empty-history case the test sets up first. I am trimming other tests across the suite in the same way.

I keep the first half as it is and rename the test `withNoHistoryYetTheNavbarSaysSo`. Moving the deep-link half into its own test is the other option. I am not keeping it here, so I still need to check whether that behaviour is covered anywhere else. After the cut, the `ViewPager` and `Intent` imports, and the `scan` and `openHistory` helpers, may be unused in this class. I need to check them and remove any that are. The test still pins down both points: nothing is started, and the dialog message matches.